The Compose UI code wraps literal float padding and spacing values in redundant conversions, such as `Dp((8f).toFloat())`. This makes already long lines harder to read and review. These literal Dp values should be written directly, with no change to layout or behaviour.

In `TestTypeTitleContent`, the Text padding passes four literals to `androidx.compose.ui.unit.Dp`. Each literal, for example `0f` or `8f`, goes through `(0f).toFloat()` first. The literal is already a Float, so the call converts a Float to a Float and the resulting Dp values are identical. I plan to write `Dp(0f)`, `Dp(8f)` and so on, and to leave the Text arguments, the typography consume, and the skip branch untouched.

I only drop the wrapper when the argument is a float literal. Int literals like `(8).toFloat()` and variables like `(horizontalPadding).toFloat()` keep their conversion. The Int case needs it to compile, and I am keeping the scope narrow for variables. The same cleanup applies to sibling composables such as `ItemCountContent`, `SeriesListContent` and `RedeemDialogLambdas`. There is no new logic to test, so a successful build and an unchanged UI are enough.